In system mode of the status code list, the saved expanded groups accumulate duplicate entries each time an expanded group is rebound. Also, a recycled child row can still show the motor library button when it should be hidden. Both lead to wrong or stale UI state.

In getGroupView, when the group is expanded and mode is MODE_SYSTEM, I add groupPosition to systemFragment.expandedGroups on every bind. Groups get rebound often during scrolling and refreshes, so the same position lands in the list again and again. The collapse branch probably removes only one occurrence, which would leave stale entries and restore groups the user closed. A contains check before adding keeps the list as a set of positions and needs no change to the list's type or to the collapse branch, though I still need to look at how that branch removes entries.

In the child view, motorLibraryButton is set up only inside one condition, and nothing hides it otherwise. Reused convertViews keep it visible from an earlier row, so I add an else branch that sets it to GONE. Tests should check that expanding and rebinding a group leaves a single entry, and that rows outside the condition never show the button after recycling.